When a queue of recordings starts with entries that cannot be played (an empty path, a missing file, or a playback error), the "playback finished" listener fires too early, before the last good recording ends, or fires more than once. It should fire exactly once, when the whole queue is finished. Audio-course screens depend on that signal to move on.

In `play`, the empty-path branch and both catch blocks do the same two things. If the playlist still has entries, they remove the next one and call `play` on it recursively. Then, in every case, they call `notifyIfFinished()`. The trouble is the recursion. The outer frame takes the last entry off the queue before calling `play` on it, so when control comes back to the outer frame the playlist is empty and `notifyIfFinished()` fires. That happens while the last recording has only just started. When several leading entries fail, each unwinding frame can fire it again.

My fix is to call `notifyIfFinished()` only in the `else` branch, when nothing was queued. The frame that hands off to the next entry leaves notification to that entry. Failed trailing entries still work: the deepest failing call finds the queue empty and notifies once. A successful last track is presumably reported by its completion listener.

A test should queue an empty path and then a real recording. It should check that the listener has not fired right after `playAll`, and that it fires exactly once later. A queue where every entry fails should also add exactly one call.